The equals methods in our state and data classes, ContactWriteItemData among them, compare nullable fields through an unclear helper, fg.g_2.c, instead of the standard null-safe Kotlin equality. We want them all to use the standard call, so equality reads clearly and behaves the same everywhere.

Today ContactWriteItemData.equals compares topic, titleId and mailSubjectId with == and sends only subTitleId through fg.g_2.c. The helper's name says nothing, and readers must open it to learn that it is probably a null-safe equals. The same helper turns up in many sibling classes, such as TagsState, LocalizedText and Departure. I will switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check for this, and the import is easy to find. I will leave the == comparisons as they are, since those fields are compared by identity or as primitives.

In every file I touch I need to add the Intrinsics import. I also need to drop any direct import of fg.g_2, as in RateDetailsState2, or it will be left unused. Afterwards I should search for remaining callers of g_2.c before I decide whether the helper can go. A test should check that two ContactWriteItemData objects are equal when subTitleId is null on both sides and when it holds equal values, and not equal when only one side is null.